Several UI tests click buttons by calling performClick directly on the view. Examples are the route-filter button on the route list, the favourite button on culture and food detail pages, the "all" filter on the cultural map list, the navigation button on attraction pages and the submit button on question/answer forms. A direct performClick passes even if the control is off-screen, has zero size, is hidden or is pushed outside the window by a layout problem. The tests should reject controls that a real user could not reach and tap, so that layout regressions which strand a button are caught.

Right now the tests do things like `a.findViewById(R.id.btn_travel_route).performClick()` or `d.findViewById(R.id.store).performClick()`. That only proves the click listener works. The view could have width or height 0, could be GONE or INVISIBLE, or could sit below the fold inside a scroll container that never brings it up. The tap still succeeds. These are the failures a user actually meets, like a favourite button clipped off the bottom of a detail page or a submit button pushed past the window edge. The tests never look at geometry, so they are blind to these.

I want a small check that acts like a user first. The user scrolls the control into view, and only then do I assert that it is reachable. `requestRectangleOnScreen` with the view's own bounds asks the parents to scroll, which is how a user would bring it into view. I then run the looper briefly through `AppHost.run(100)` so the scroll and layout settle. After that I read `getLocationInWindow` and compare against the root view's width and height. The check requires that `isShown()` is true, that both dimensions are positive, and that the rectangle starting at the location lies fully inside the root, with non-negative x and y and right and bottom edges no greater than the root's. The helper returns the view, so call sites stay one expression: `tappable(x).performClick()`.

Scrolling before checking matters. Without it, a long detail page would fail legitimately because the button is simply further down. The alternative is to check only `isShown()`, but that misses zero-size views and views laid out outside the window. Simulating a real MotionEvent at the view's coordinates is another option. It is heavier and would bring in hit-testing noise that the screens probably don't need. The assertion message includes the view, its position and its size, so a failure says which control is stranded and where it ended up.

Some places don't click at all but still want the guarantee. On the tourist-info detail page, the comment input should be reachable before the reply flow is exercised. On the web page, the back control `lin_back` should be reachable. There I call the helper only for its assertion. For a RecyclerView row, I pass the child found through `findViewHolderForAdapterPosition`. Scrolling through the parent chain should still work there. The logged-out path in the Q&A test keeps its plain click, because it only checks the login redirect.

The same helper goes into RoutesAndCultureTest, MapTest, FoodTest, TravelQATest and WebPageTest as a private static method with a `Rect` import, plus a `View` import where it is missing. It would be tidier in a shared place such as AppHost. Keeping it local avoids touching shared infrastructure for now, and the copies are identical. The tests should pin down that each target control is visible, sized and within the window after scrolling, and then that the existing behaviour after the click still holds.